On the all-records heart-rate screen, the background query that loads records is not tied to the activity's lifetime. It can still finish after the user leaves the screen and then try to update views that no longer exist. Also, once the "no data" message has been shown, it stays visible even after records arrive and the list appears. The query should stop when the screen closes, and the empty-state message should disappear whenever records are shown.

Right now getAndShowHealthRecords calls MainScope().launch each time it runs. That creates a fresh scope per call, and nothing ever cancels it. The withContext(Dispatchers.IO) block reads the database, then control comes back to the main thread and touches binding views. If the activity has been destroyed by then, the work still runs. The fix is one MainScope held as a field and cancelled in onDestroy. Cancellation is cooperative. A query already running inside withContext will finish its blocking call, but the coroutine won't resume into the UI code afterward. I prefer this over lifecycleScope here because the sibling BSC activity gets the same MainScope-field treatment, and it keeps the two screens consistent. Repeated calls share the scope, and a destroy cancels all of them.

The second problem is in showHealthRecords. It makes rcViewRecord visible but never hides noDataLayout. So a screen that first showed the empty state keeps showing both. I'll set noDataLayout to GONE there and update the comment on showNoDataFound to match. A test should check two things. First, finishing the activity during a slow query causes no view access or crash. Second, moving from no records to some records leaves noDataLayout gone and the list visible.